The result dispatcher that routes activity callbacks still uses placeholder names like "str" for its String values. One "str" is a log message that is also handed on to a dismiss action. Another is a customer phone number. Others are the string payloads given to the ScanActivity and UpdateInventoryActivity constructors. Because the same vague name stands for unrelated things, anyone reading a dispatch branch has to trace casts to learn what the value means. Each of these should carry a name that says what it holds, with no change in behavior, so the dispatcher is easier to review and maintain.

Right now ActivityResultDispatcher keeps an int kind, a target and an untyped payload, and its callback switches on kind to cast those fields back to concrete types. In case 5 the payload becomes a String called str. It is joined with the InventoryEditingResult in a BringgLog.info call, and when the result code is 4 it is also passed into a DismissTaskAction through doWhenOnShift. In the default branch the incoming obj is cast to a String, also called str, and handed to a CallbackRunnable that runs on sdkExecutors.mainThread(). Both constructors that take a String also call their parameter str. So one name covers a log message, a phone number and a scan string, and a reader cannot tell which is which without the casts.

I'll rename by role only. In case 5 and in the matching UpdateInventoryActivity constructor the value becomes message, since it is logged together with the result and carried into the dismiss action. In the default branch it becomes phoneNumber, since it comes from CustomerPhoneProvider. In the ScanActivity constructor it becomes scanString. That matches the field name ScanDialogResultHandler uses, and I'm renaming the str and i parameters there to scanString and kind at the same time. I'm leaving the kind, target and payload fields and the numeric dispatch as they are. Replacing the switch with separate types might read better, but it would change the structure and the set of types, and this task is only about clarity.

Nothing should behave differently. The casts, the check for result code 4, the main-thread posting and the constructor's kind value are all unchanged. Because these are all locals or parameters, no caller has to change, and a build that compiles shows it. The existing tests, if any cover this dispatch, should pass as they are. The things worth checking are that kind 5 still logs message plus result and defers the dismiss only when the code is 4, and that the phone number still reaches the callback through the main-thread executor.